The handover-detail confirmation dialog still calls the old confirm-dialog API, with a title/text pair and left/right buttons. The project's other dialogs and widgets have moved to shared components with a uniform parameter naming scheme. This dialog should use the shared confirm dialog so it compiles against it and behaves like the rest of the app.

Right now HandoverConfirmDialog reads showHandoverConfirmDialog from HandoverDetailUiState. When the flag holds a config, it renders ConfirmDialog with closeDialog, title, text, leftButtonText/leftButtonAction and rightButtonText/rightButtonAction. The left button ("交班并退出") calls viewModel.endTurn(cfg.printerFlag). The right button ("取消") and dismissal both clear the state. The file has no import for ConfirmDialog, so it probably resolves to a local or package-level helper, and the shared one in com.talvilia.business.dialog is what it should use. That dialog takes onDismissRequest, message, desc, positiveButtonText/positiveButtonOnClick and negativeButtonText/negativeButtonOnClick. This matches the renames in the other components, such as onDismissRequest and onConfirmRequest.

I'm mapping the parameters one to one and leaving the behaviour alone. Title becomes message. The seven-day note becomes desc, still an empty string when crossSevenDays is false. Left becomes positive (end turn) and right becomes negative (cancel). I still need to check how the shared dialog handles an empty desc and where it places the positive button. A test should confirm that the positive button calls endTurn with printerFlag, and that cancel and dismissal both set the state back to null.